Sending mail through the outbound email service is unreliable under concurrent use. The per-key account cache is a plain map that several threads may read and write at the same time, and a key with no configured account is cached as null. When that null account reaches the send step, it crashes instead of failing cleanly. Concurrent sends should behave correctly, and a missing account should be logged as an error, not thrown.

The static emailOutMap in EmailOutServiceImpl is a bare HashMap. It is shared across every caller and rebuilt by resetEmailConf, so concurrent sends and lookups by key can mutate it at once. An unsynchronized HashMap can corrupt itself or lose entries that way. The Javadoc says a key with no row is stored as null and queried again later. That rules out ConcurrentHashMap as a drop-in, because it rejects null values. Wrapping the map with Collections.synchronizedMap keeps the null semantics and makes each individual get and put atomic. A check-then-put in getEmailOut may still race and query twice, but that only costs a redundant lookup. resetEmailConf has to build the same wrapped map, or a reset would quietly bring back the plain map.

The second problem is in sendEmail. It reads emailOut.getFjfwq() and the other fields straight away. Since the cache can hand back null for a missing key, this throws a NullPointerException. The existing comment already says failures are only logged and callers cannot tell whether the mail went out. Returning early with a logger.error fits that contract better than throwing. A test should send with a key that has no account and assert that nothing throws, and also check that concurrent puts and gets on the map don't fail.